When the audio focus setting is switched to mode "2", the app pops up a dialog, but it is blank: no title, no explanation, no way to dismiss it properly. Users should see a titled note that explains what this mode does, plus an OK button to close it.

In AudioFocusChangeListener, choosing mode "2" builds a DialogWrapper on fragment.activity and calls clearContent().prepare().create().show(). The dialog gets no title, no message and no button, so what appears is meaningless. The comment says this mode is meant to show an extra dialog before the option state updates, so the real need is content. The other DialogWrapper call sites are moving to a clearer builder vocabulary (setTitle with a resource id, named button setters), and I'll follow that here. I'll give it a title and a message from string resources, plus an OK button, which means importing the app's R. I won't build a custom view for what is only a short note.

The two strings, audio_focus_pause_title and audio_focus_pause_note, have to exist in the resources, and I still need to check that withOkButton is available on DialogWrapper. The call to fragment.updateAudioFocusOption(newValue) stays unconditional after the check, so other modes behave as before. A test should pin down that selecting "2" shows a dialog with that title and message, and that other values show none.